In the file chooser dialog, the field that holds the browser-oriented XML filter is named `xmlFilter1`. Next to `xmlFilter`, that name says nothing about what the filter is for, and it is easy to confuse the two XML filters. The field needs a name that says which filter it is.

Right now `FileChooserDialog` has two public XML-related filter fields. One is `xmlFilter`, an `XmlFileFilter`. The other is `xmlFilter1`, a `BrowserXmlFilter`. Both are built with `(this, false)` next to the Cabrillo, jlog and HTML filters. The export code picks the exporter by comparing the selected filter against these fields, and its own comment notes that both XML filters write ".xml" files but call different exporters. So a reader has to tell them apart, and the numeric suffix gives no hint. Renaming the field to `browserXmlFilter` matches its type. I prefer that to renaming `xmlFilter` or merging the two filters, because their behaviour differs and should stay as it is.

The field is public, so every access through `getBundle` has to follow the rename. I know of two: the `addChoosableFileFilter` registration and the `fv.equals(...)` branch in the export handler. I still need to search the project for any other reference to `xmlFilter1`. This is a pure rename, and a compile is the main check. A test should confirm that choosing the browser XML filter still sends the export to its own exporter rather than the plain XML one.